The repair feedback dialog has no test coverage. Nothing checks that it refuses an empty reply, or that a typed reply actually reaches the server as a repair comment. A regression in either path would go unnoticed. Add a test in the unreached-paths suite for both cases. It should confirm that the empty case shows the "please enter feedback content" prompt, and that a submitted reply is stored.

The unreached-paths test class already drives dialogs and list rows directly. It then checks server state through the `admin("op=table&name=...")` helper, as the comments-deletion test does. The feedback dialog in the util package (named `DailogFeekback`; the spelling is unclear but callers use it as-is) is never exercised. From its use I gather it is built with an activity and two id strings. It takes an OK/cancel listener, shows an alert when the content field is empty, and otherwise posts the reply. That reply probably lands in the `wy_comments` table, but I still need to confirm that in the dialog code.

I'll host the dialog in a `CameraActivity` set up through Robolectric, since any real activity works. I'll attach a no-op listener so the click path doesn't hit a null listener. Then I click `R.id.imageView` with `edt_content` empty and assert that the latest `ShadowAlertDialog` message equals "请输入回馈内容". Next I set the text to "已安排师傅更换", click again, and `waitFor` the admin table dump to contain it, because the post is asynchronous. This pins down the validation message and the end-to-end write. Only the test file needs to change.